The Robolectric test classes carry job numbers in their class Javadoc and their method names. ScreenFileListingTest, for example, says "Jobs 14 to 16" and has methods such as job14ListsEveryKind. Those numbers point to a list that a reader of the code cannot see, so they mean nothing to them and will go stale. The test names and comments should describe only the behaviour under test, so the suite reads on its own.

In ScreenFileListingTest the class Javadoc opens with "Jobs 14 to 16:" before the description of the lists, selection and compress, and row menus. Three tests carry a job prefix: job14ListsEveryKind, job15SelectAndCompressFromTheGalleryTile and job16RowMenuOnEveryKind. The same habit shows in the other test classes. AppEntryPointsTest says "Jobs 3, 23, 24", FolderBrowserTest says "Jobs 19 to 22", and ScreenMainTest puts "Job N:" on each method's doc comment. The numbers are not in the code, so they add noise and bind the tests to an outside ordering. My fix is to drop the prefix and keep the descriptive part. This gives listsEveryKind, selectAndCompressFromTheGalleryTile and rowMenuOnEveryKind, and the Javadoc keeps just the sentence about what is covered.

Renaming could make a name collide with an existing method, so I need to check that no other test in the class already uses those names. Where a comment says something like "Job 5's refusals", I rewrite it to name the feature, "The create-folder refusals", rather than only cutting the number. The test bodies stay exactly as they are, so the assertions do not change. The only follow-up is to search the project for any remaining "Job"/"job" references, including run configurations or scripts that select tests by method name, and update them. Running the suite should show the same tests passing under the new names.